The charm ranking fragment, and several similar list fragments, can only be built through a constructor that takes a user id and name. When Android re-creates them after a configuration change or process death, they crash or lose that data. They should survive re-creation with their user id and name intact.

Today RoomCharmFragment holds userId and userName as final fields, and the only way to set them is the constructor. That constructor takes the id and name. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one after rotation or process death fails. Even if it didn't fail, the values would be gone. The fix is to put the two values into the arguments Bundle in the existing constructor, add an empty public constructor, and read the values back in onCreate using requireArguments(). The fields can't stay final once they are assigned in onCreate.

I'm keeping the two-argument constructor instead of switching to a newInstance factory. That way the call sites don't change, and the other fragments that take list types or contact types follow the same pattern, with enums passed as Serializable. A test should re-create the fragment through the no-arg constructor with saved arguments and check that userId and userName come back unchanged.